The mask-detection coroutine no longer builds against the current image loader, detect-state and colour-cache APIs. It reads the loaded image through an accessor the loader result no longer exposes. It builds DetectState with field names that no longer exist, and it reaches the dominant colour through a companion path the colour cache no longer offers. Mask detection should compile again and report its failure and success states as it did before, and the brush should keep taking the shared dominant colour, consistent with the other editor screens.

Right now maskDetectCoroutine loads the image with ItemImageLoader.loadItemImage and takes `.first` from the result. It publishes DetectState using isLoading, isSuccess and isFailure. It reads the brush colour from ColorCacheHolder.Companion.get(). All three are out of step with the types they call. The loader result now exposes the image as `bitmap`. DetectState now takes detecting, success and update. ColorCacheHolder is reached through getInstance(), the same way the other editor files are moving to getInstance().dominantColor.

The mapping I intend is direct. `.first` becomes `.bitmap`. isLoading maps to detecting, isSuccess to success, and isFailure to update, keeping the same boolean values at each site. That gives three all-false failure publications and one success publication with only success true. I will keep the third flag false everywhere rather than reinterpret it. Its meaning under the name "update" is unclear to me, and observers of cacheStore.state probably still read it, so I want to check how they consume it. For the colour I use getInstance().dominantColor instead of inventing another accessor, to match what the other fragments and controllers are adopting.

Control flow stays the same. The invalid-image check still returns early. On success, originImage is still handed to brushState2, so it is not recycled there. Success is still posted on Main only after applyMaskBitmap. A test should show that an invalid image produces detecting=false, success=false, update=false. It should also show that a completed detection yields success=true and that the brush colour equals the cached dominant colour.